Two checks that Unity content and overlay pages depend on give wrong or missing answers.

When the app is started again while a saved location fix is still within its validity, nothing is held in memory to check for mocking. The mock check fails internally, and the failure is swallowed and treated as "not mocked", so the location is reported as valid. The game should get a GPS tech error here instead.

Separately, an overlay page that asks through the Android bridge whether a runtime permission such as the camera is granted should always get its callback with the real answer.

In `validateLocationEvent`, the mock check on `LocationUtils.lastInMemoryLocation` sits inside a try whose catch returns false. If that check throws, the event is treated as "not mocked". Validity then rests only on the switch and on `shouldFetchLocation(locationValidity)`. After a restart inside the validity window, the saved timestamp says the fix is fresh but there is no in-memory location, so we answer "valid" without having checked anything. On the webview side, `WebviewPermissionHandler` forwards the page's `data` as is. The page names the permission by its PERMISSION_TYPE ordinal, while the router probably reads a permission name, so the page's callback likely never carries a usable answer.

For location, I will wrap the whole validity computation in the try and return a failed `LocationResponsePayload` with `LOCATION_TECH_ERROR_CODE` and the exception message from the catch. The reply also has to pass the error code and message through. Defaulting to "valid" or "invalid" would hide the failure. A tech error tells the game the check itself could not run. The switch-off case stays valid because `||` short-circuits before anything else in the expression can throw. For permissions, I will add a `permissionName` to the forwarded data using `NativeUtil.assignPermissionTypeFromItsOrdinal`, keeping the original fields, instead of changing what the page sends.

In the Unity jobs test, I will write a current `lastLocTime` through `StorageUtil` and clear `lastInMemoryLocation` by reflection, since it is a private static field. The test then requests `hasGPSTechError` and asserts the result is true. It must reset `lastLocTime` to 0 afterwards so later tests are not affected. I still need to confirm that the `hasGPSTechError` request actually reaches the path that throws here.

For the bridge test, I will grant CAMERA through the shadow application and call `checkRuntimePermission(2, 0, "onPermission")` on the `JsInterfaceHandler`. The response arrives asynchronously, so the test idles until the webview's last loaded URL starts with `javascript:onPermission(` and then asserts that it contains GRANTED. This relies on ordinal 2 being the camera; the mapping in `NativeUtil` is worth checking.